The shared app bar can only show its fixed set of icons (inbox and the others), each toggled by a flag. A screen like notifications cannot add its own button, such as "mark all read", to the bar. Screens need to be able to supply their own action icons there.

Today MyAppBar builds its trailing Row from a fixed series of icons, each gated by a flag like showInbox, and pushes them to the end of the row. There is no way for a caller to put anything else in that row. The notification screen wants a mark-all-read button in its bar, and adding yet another boolean plus a hard-coded icon and callback would tie screen-specific behaviour into the common component. So I'll accept an actions slot typed as a composable lambda on RowScope, the usual Compose slot pattern. It defaults to an empty block so every existing caller compiles and renders as before.

I'll invoke actions() at the start of that Row, before the flag-driven icons, so a screen's own buttons come first and the standard ones keep their relative order. Using RowScope lets callers apply weight or alignment if needed. The notification screen then passes an IconButton that calls markReadDialog. A test should check that a supplied action renders ahead of the inbox icon, and that leaving actions out leaves the row unchanged.